The tests for the control center, home screen pages and app library each make a fragment rebuild its view in the same way. Each one writes out two fragment manager transactions by hand, a detach and then an attach. In the control center test, the check that the status bar clock shows the minute from just before home started, or the current minute, is also written out twice. It is formatted slightly differently each time. I want these repeated steps tidied so each test reads as what it checks. Behaviour and coverage must stay exactly as they are.

Today swipeOpensControlCenterWithCurrentStatesAndStatusBar builds a SimpleDateFormat "hh:mm" clock up front and records `before`. It then compares the status bar time twice: once on home's statusBar and once inside the control center's root. Both places accept either `before` or a freshly formatted minute, because the minute can turn while home starts. The first comparison passes `shown` as the assertion message and carries the explaining comment. The second builds the string twice and gives no message, so a failure there says nothing useful. I will add a private static `minute()` that formats the current time. I will also add `assertShowsMinute(before, TextView)`, which reads the text once, allows either minute, and reports the shown text on failure. The comment moves onto the helper's javadoc.

Separately, the later part of this test, and tests in HomeScreenTest and AppLibraryTest, each detach and reattach a fragment with commitNow to simulate a return from the back stack. They then count registered receivers or list entries to check that nothing doubles. This belongs in TestHost as `remakeView(Fragment)`, next to the other shared helpers there. Inside it I use `fragment.getParentFragmentManager()` rather than home's support fragment manager. That way the helper is not tied to an activity argument, and it still works for a fragment hosted under another fragment. For the fragments used today it is probably the same manager, which is worth confirming. In HomeScreenTest the local `page` variable then goes away, and its Fragment import may become unused.

The helper must keep both transactions synchronous with commitNow. Otherwise the receiver counts taken right after would be read before the view is rebuilt. `minute()` must format afresh on each call so that the second accepted value really is "now" at assertion time. Keeping `before` captured before Panels.startHome() preserves the edge case at the turn of the minute.

No new test is needed. The existing assertions cover this: receiver counts for WIFI_STATE_CHANGED_ACTION and REMOVED_APP_UPDATE_LIST stay equal, and the search list still equals `all`. Those three tests should pass unchanged after the refactor.